The Logcat wrapper's argument list can be changed from one thread (adding filters or options) while its worker thread reads it to start a run. Today those edits and the snapshot taken for each run are not coordinated. A run can see a half-updated list, with an option split from its value or a filter placed ahead of options, or the list can fail during concurrent modification. A stop request that arrives while the worker is paused may also not end the loop. Argument edits and snapshots should stay consistent, and stopping should work while paused.

Right now addFilter and addOpt change mArgs and mArgFilterBegin with no locking. The worker loop locks mArgs only for its pause check. It builds the String[] for main_ outside that lock, with mArgs.toArray(new String[mArgs.size()]). addOpt does two separate inserts at mArgFilterBegin, and each one moves the index forward. A reader that copies between those two inserts gets a flag without its value. A writer racing with toArray can throw or give a broken copy. The worker already uses mArgs as a monitor (it waits on it while mPaused), so the simplest fix is to lock that same object. Adding a second lock would mean reasoning about how two locks interact, and making the list a concurrent collection would not make the multi-step insert in addOpt atomic.

So I wrap the whole body of addFilter and addOpt in synchronized (mArgs). That includes the mArgFilterBegin check and update, so the index and the list change together. I also take the snapshot inside its own synchronized (mArgs) block. I keep main_ itself outside any lock, because it runs for a long time and blocking on it would stall callers adding filters. The comment about getting a fresh copy each run still holds: options added during a run apply from the next run.

The pause loop checks mStopped only once, before it enters the loop. If the thread is woken while paused, it goes around the loop without looking at mStopped again, so a stop can go unnoticed until something unpauses it. I add an mStopped check inside the while (mPaused) body. Whether the stop path notifies on mArgs, and so actually wakes the waiter, still needs a look. A test should add options and filters from many threads while the worker is taking snapshots, and assert that every snapshot keeps options ahead of the filter specs and each value right after its flag. It should also check that calling stop while paused ends the thread.